The fragments that host tabbed child pages each use their own names for the same few hooks: handing the page object from parent to child, the first-inflate setup step, the flag that stops an embedded page from changing the title, and the tab-indicator helper calls. The base fragment class also sits in a different package depending on the caller. The info-home fragment is one of these. It should follow the single shared convention used by the other group fragments, with its behaviour unchanged, so that parents and children can rely on one API.

Right now tztInfoHomeFragment imports BaseFragment from page. On first inflate it calls initLayout() and then initViews(). It takes the page object through setPageParam, which returns early on null and then pushes the object into every tztWebView10061Fragment it already holds, as the comment about pages built before pageInfo arrives explains. When it builds each channel page in initViews, it calls setPageParam(pageInfo) on the child, sets standalone = false, and lays out the tabs with helper.applyTabMargins. Its siblings (HqGroupFragment, tztStockGroupPaimingFragment, tztHqBangGroupFragment, StockSearchGroupFragment) are being moved onto one set of names: setCallback, a pageCallback field, onRootViewCreated/onViewReused, and base.BaseFragment. So this file has to follow, or its overrides stop matching ActionHandler.

The changes are renames. The import moves to base.BaseFragment, initLayout() becomes onRootViewCreated(), and the override and the forwarding call inside it become setCallback. The child flag becomes titleUpdatable, still set to false. The helper call becomes setupIndicator with the same three arguments. In initViews, the new children now get the inherited pageCallback field instead of the local pageInfo name. That matches how tztHqBangGroupFragment stores the object it receives. Part of the setCallback body is outside this file's hunks, so I still need to check that it assigns pageCallback before it forwards. If it does not, children built later would get a stale value or null. I am keeping the null early-return and the loop that fixes up existing children as they are.

The tab helper's new name has to exist on the helper class, and tztWebView10061Fragment has to expose titleUpdatable and setCallback. A test should check that a child page ends up with the same callback whether it was built before or after setCallback runs, that a null argument changes nothing, and that the tab strip still shows one tab per SavedItem title.